On the lock screen video screen, tapping the video opens the volume dialog, but the bar does not start at the clip's saved volume. Closing the dialog also does not reliably persist the new level. The bar should open at the stored volume, for example 25 for a volume of 0.25. Dismissing the dialog should always save the chosen level, so the lock screen video keeps the user's setting.

VolumeDialogFragment extends BaseDialogFragment and overrides methods with unclear names: b(Bundle), a(), getWidthRatio() and isFullScreen(). Its dismissal hook, which calls listener.onDismissed(), lives in a(). The lock screen activity relies on a plain dismiss() to trigger its save. A test that calls volume.dismiss() and then reads the stored volume only passes if the override really is dismiss(). I am moving the class onto BaseDialogFragment2 and overriding the lifecycle methods under their real names: onCreate, dismiss, getWidthParam and isMatchParent. The bodies stay the same: dim amount 0.2, PathUtils.createDirs(), width from ScreenDimens.screenWidth, not match-parent. I prefer this to keeping the obscure hooks, because I can't be sure the framework ever calls them. I still need to check that BaseDialogFragment2 exposes a usable context field, and that its width and match-parent hooks mean the same as the old ones.

The dialog already calls onViewsInitialized() after setting up its views, but nothing there seeds the bar. I'll give the dialog its own private onViewsInitialized. It loads VideoConfig through VideoDataStore and sets progress to Math.round(volume * 100). If no config is saved, it leaves the bar alone. The activity creates ScreenDimens itself, since the lock screen may open before the main screen has set the width. A test should check that the bar opens at 25 for 0.25. It should also check that moving the bar to 60 sets the player to 0.6, and that dismissing stores 0.6.